The outgoing image bubble in the chat screen does not build against the current message and listener APIs. It calls accessors for send status, read state, local file path and a resend callback under names that the image message model and the item listener no longer provide. Sibling chat views (the image and text base views, the revoke view and the chat fragment) have the same problem. The right-hand image view should compile again and keep its behaviour: the sending, sent/read and failed states, the tap-to-retry action, and preferring the local copy of the image over the URL.

Today the right-side image view reads a numeric status string and parses it with Integer.parseInt. Per its own comment, null or non-numeric text throws NumberFormatException, and values outside 0 to 2 leave every status view hidden. In the sent state it shows "已读" when the message is read. In the failed state the fail icon's click calls the listener's resend method. Image loading uses the local path whenever it is non-empty and the file exists, and otherwise falls back to the URL size and URL. All of that is right. The only problem is that getSendStatus, isRead, getLocalPath and onResendClick are not the names the model and listener expose. Their counterparts there are getStatusCode, isAcked, getImagePath and onItemAction.

I am renaming the call sites, not adding adapter methods to the model. The companion views are moving to the same names (getFrom, getImagePath, onTagClick, addListener/removeListener), and a second set of aliases would just drift again. Control flow stays exactly as it is: the same parseInt switch, the same file-exists check, the same "file://" prefix and RoundedBitmapDisplayer. The parse still throws on a missing status, which I am not changing here. I still need to confirm that isAcked really means "read by the peer". In the revoke view, isFromSystem now decides the "你撤回了一条消息" branch, and that needs a closer look to make sure it matches what isSentBySelf meant. The fragment's scroll calls also move from single-letter names, whose meaning is unclear, to scrollToPosition, onScrolled and friends.

Other implementers of the item listener probably need their methods renamed as well. A test should check each status code 0, 1 and 2 for visible views, the read versus unread text and selection, the retry click reaching onItemAction with the right position, and local-path versus URL loading.